The vacation rescheduling statement loader no longer fits the rest of the rescheduling feature. The screen's context, its date-range state, the step names, the error event fields and the way server errors are reported have all been reshaped around it, so it doesn't build or plug into the view model the way other actions do. It needs to work against those new shapes again without any visible change in behaviour. That means the same loading state around both requests, the same order of requests, the same error messages and dialogs, and the same final state once loading ends.

Today the loader is a plain class with a suspend invoke that takes a StatementWork node and calls an untyped resolve to get its input. It requires both ends of the date range, so a missing one throws before anything else happens. It then reduces LOADING_STATEMENT and calls viewModel.repository with the vacation id and both dates. On success it takes the rescheduling statement id, or throws if there is none, and fetches the statement through getCachedStatementUseCase. When that also succeeds it posts a StatementUiAction. Every failure goes through the same mapping:
- An ApiError with field errors becomes a ShowErrorTextEvent.
- An ApiError with a title or detail becomes a ShowErrorDialogEvent.
- A ServerError goes to extractType with three action objects.
- An InternalError does nothing.
At the end it reduces LOADED_STATEMENT.

The cause of the breakage is outside this class. The screen's actions are now suspend functions of a ContextProvider. The state the loader resolves is a VacationDateRange. The step enum speaks in terms of what the screen shows: SHOW_LOADING, and ENABLE_DATE_FIELDS once loading is over. Several fields have new names:
- the ApiError payload is now error, not body;
- ShowErrorTextEvent takes resource, not errorText;
- ShowErrorDialogEvent takes error, not appError;
- ErrorEvent takes message, not description.

I'll make the loader itself implement suspend (StatementWork) -> Unit, keeping StatementWork as an import alias for ContextProvider. That lets the body keep reading the way it does, and the view model can hand it over like any other action. The constructor also gets an unused, nullable completion parameter defaulting to null. Its purpose is unclear to me, but the default keeps one-argument construction working. resolve becomes resolve<VacationDateRange>() so the dates come back typed.

The two requests now run as blocks passed to viewModel.repository. VacationRescheduleLoader is built from the router's repository as MaskParts, the two dates and viewModel.key. StatementWithRelationsLoader is built from the repository's statements and the id. The cast to MaskParts probably deserves a look, because a mismatch would fail at runtime rather than at build time. For server errors I'd rather branch on error.type and call onNetworkUnavailable, onTimeout and onUnknownError directly than keep three small action wrappers. This `when` is a statement, so if the type has a subtype beyond those three, nothing happens for it. I'll check that the hierarchy has exactly those three. The pattern checks become Success<VacationModel>, Success<StatementModel> and Failure<*> to match the generic result type.

The outer and inner failure branches are deliberately duplicated, and a comment asks that they stay in step. So every rename goes into both, and I won't merge them here. The edge cases must keep their current behaviour:
- A missing date end throws before any step is reduced or any request is sent.
- A success without a statement id throws, so the final step is skipped.
- InternalError and ignored errors still fall through to the final reduce.

Other places need to follow. The fragment now watches isRescheduleEnabled and isRescheduleLoading and formats the nullable dates itself. The view model has to expose key, router, and the three server-error callbacks this code calls. Any reducer that handled the old step names has to handle SHOW_LOADING and ENABLE_DATE_FIELDS instead.

A test should pin down the following:
- SHOW_LOADING is reduced before the first request, and ENABLE_DATE_FIELDS after every normal outcome, failures included.
- The statement request is made only after the vacation request succeeds, and with the returned id.
- A double success posts StatementUiAction with the fetched statement.
- Field errors take priority over detail: the text is the first field's first message, else the detail, else empty.
- Each server error type calls its matching callback.
- A missing date or a missing statement id throws and skips the final step.